Our test helper that fetches the mail a given address received returns only the decoded body. Tests need to verify the subject as well, for example that the mail sent to a prestador carries the phone number and code. They can't check that today.

Entorno.mailA waits up to 10 seconds for at least one incoming message on the shared test mail server. It then scans the received messages for the first one whose first recipient matches the address. It returns that message's raw input stream, decoded with the message's own transfer encoding, as a String. The subject is never included, so a test for the turnos flow, where the first line identifies the caller and the pedido, can't be checked through this helper.

The simplest change is to prepend mail.getSubject() and a newline to the decoded body. Existing callers that search the body with contains-style checks still work. A new test can assert on the start of the string, such as startsWith of the subject followed by the body's first line. I could return the whole MimeMessage instead, but every caller would then repeat the decoding. If the subject is null, it will print as "null", which is acceptable for tests. ProcesarTurno probably needs setters for the mail sender and message so the context can wire the test mail server.